The text-wrapping class is hard to read because its parameters have meaningless names such as paramFont, paramInt1, paramInt2 and paramString. A reader cannot tell from a constructor signature which int is the width and which is the height, or what the string passed to the wrap and break helpers represents. The parameters should have names that say what they hold: the font, the maximum width, the maximum height and the text being wrapped. Wrapping behaviour must not change in any way. The same cleanup is wanted in the other classes that use this naming.

TextWrapper takes a font and a pixel box and splits a string into at most maxLines lines. It computes maxLines as maxHeight divided by the font height. breakAtWord accepts a string as a line if its stringWidth is strictly less than maxWidth. Otherwise it records the last space in lastBreak and recurses on the text before that space. If there is no space it falls back to breakAtChar, which trims characters from the end. wrap fills lineBuffer one line at a time, stops when a line equals the remaining text, and otherwise continues from lastBreak + 1. None of this is wrong. The problem is that every parameter is called paramSomething, so the two-int constructor gives no hint about which argument is width and which is height.

I am only renaming. The constructor parameters become font, maxWidth and maxHeight, matching the fields they fill. Each method's string parameter becomes text. Because the new constructor names shadow the fields, the assignments must go through this., which the constructor already does. That makes this.maxWidth = maxWidth unambiguous. The maxLines calculation reads the fields explicitly, so it is unaffected. The two-argument constructor now forwards font and maxWidth, still passing SplashCanvas.screenHeight as the height. In wrap, the text parameter is reassigned to the remaining substring on each pass, just as paramString was, so the loop behaves exactly as before. I am not touching the existing comments, the recursion, the comparisons or the substring offsets. Any behavioural question about breakAtChar's trimming belongs in its own change, not a rename.

The same pass goes through the other classes that use this style of naming. In XmlParserState, startElement and endElement get element and attributeList, and the enumeration locals become keys, key and value. MediaLoader's constructor gets items and code. XmlAttribute gets name and value. UpdateChecker gets product and version; its assignments need this. once the parameters shadow the fields. SearchScreen gets requestType and command/displayable, and its doc comment needs the new parameter name.

Since this is a pure rename, a test should pin down that wrapping output is identical. Text that fits comes back as a single line. Text wider than maxWidth breaks at the last fitting space and resumes after it. A run with no spaces goes through breakAtChar. Text needing more than maxLines lines keeps only the first maxLines. Compiling cleanly is no guard here, because a missed this. would silently assign a parameter to itself.